Several test comments still cite issue numbers such as "(issue 34)", "(issue 31)", "(issue 30)" and "(issue 22)". These references point at a tracker that readers of the tests may not have, so they add noise. The comments should say what each check verifies and nothing more.

In CrimesTest, the comments in crimesAreAddedListedAndFound describe two behaviours. One is that a crime's article is that of its sub-kind, PrecisedIncident 01. The other is that, for the department chosen in the search dialog, the crime is of the admin's department. Each comment ends with a parenthetical issue number. OmpExpertzTest has the same habit: the comment on the addressee's district search ends with one, and so does the Javadoc on aKemviResultChosenOnItsPageIsStored. The descriptions already explain the intent on their own, and the tracker numbers mean nothing to someone reading the code.

I will strip only the trailing "(issue N)" and keep the rest of each comment word for word, so the explanation of intent stays. Nothing executable changes. The assertions, test names and strings like "label:'158'" stay the same, so no new test is needed. The existing tests just need to compile and run as before. Other test files probably carry the same kind of reference, so I should search the project for "(issue" and clean them up the same way.